On MainFragment and CategoryFragment, a page's ribbon details sometimes never load. The rows stay empty, or a ribbon list from the page before is used. Each page's ribbon request should reliably lead to that page's ribbon details being fetched and shown, even when the list's reset is never observed.

Right now the ribbon observer in GameShowRowUtils only calls mainViewModel.getListDetailsRibbon() when a non-null RibbonResponse follows a null that it saw, which sets isRibbonReset. That holds up only if the page observes the reset. A reset posted before the page starts observing is probably missed, because LiveData hands over only the latest value. The page then gets just the new list. isRibbonReset stays false, so the details are never requested. The banner side already handles this with staleBanner, captured when the request is made.

I'll do the same for ribbons. I'll add a staleRibbon field and set it from mainViewModel.ribbonResponse.value next to staleBanner in both fragments' request paths. In the observer I'll accept a non-null response when either a reset was seen or the response is a different object from staleRibbon (an identity check, not equals). Once accepted, I'll record it as staleRibbon so that a re-delivery of the same object does not fetch the details again. The isOwnResult guard is unchanged. A test should cover two cases: a missed reset followed by a new list fetches the details once, and re-delivering the stale list fetches nothing.